Rider markers on the call view map land in the wrong place: latitude and longitude are effectively swapped, so riders show up far from where they actually are. Also, when the screen opens for an address lookup, the map often doesn't centre on the target location because the map isn't ready yet. Riders should appear at their true positions and the camera should reliably move to the located address.

When parsing the rider list, the code stores the server's xpos into m_iYpos and ypos into m_iXpos, matching how MapSMemo stores them. onDrawRiderPos, however, converts m_iYpos with Utils.getLatitude and m_iXpos with Utils.getLongitude, which undoes the swap the wrong way and puts each marker at transposed coordinates. I'll keep the parsing as it is, so the storage convention stays consistent with MapSMemo (probably other readers of these fields depend on it; worth checking), and instead make onDrawRiderPos read m_iXpos as latitude and m_iYpos as longitude. The comment at the parse site needs to state the new pairing so the two places stay in sync.

The second problem is timing. The map callback assigns m_google_map and calls onInitControl, but it arrives after onResume, and the camera move there is skipped while the map is null. So in the map-ready callback, after onInitControl, I'll call onSetLocateData when mAddressFind is set. I should confirm onSetLocateData tolerates running twice when the map is already available by onResume. A test should pin a rider with known xpos/ypos to the expected LatLng, and check the camera moves to the address when the map becomes ready late.